The AnimationPlayer API uses method names that hide what the methods do, and every scene that plays animations carries that confusion. The timer is attached through setListener. Drawing a frame at a position is called setFrameSize. Reading the frame size is applySize, reading the pivot is getFrameValue, and hit-testing a point is hasFrameValue. Anyone reading BubbleScene's monster update, paint and hit-test code has to work out that "setFrameSize" actually draws. The API should be renamed so the names describe the behaviour, with all callers in the scenes, BonusBox and Pointer updated to match. Behaviour must not change.

Today BubbleScene builds three AnimationPlayer instances per monster: walkAnim, hitAnim and charicAnim. Each gets GameCanvas.spareTimer through setListener and then loads a script with parseScript. In the update loop the code advances walkAnim and pulls its size and pivot with applySize and getFrameValue to build a frame rectangle. In paint it calls setFrameSize with screen coordinates, which is really the draw call, and picks walkAnim or hitAnim based on mode. In the point query it offsets the point by pos, pivot and a further 50 on y, then asks hasFrameValue, which is really a containment test. The names look like setters and getters of some "frame value", and that misleads readers about what each line does.

The cause sits in AnimationPlayer itself. Its field is named listener even though it holds a GameTimer. Its header type is a generic rectangle-like class whose width field actually means frame count. The accessors are named after implementation details, not their roles. I'm renaming on the AnimationPlayer side: setTimer for the timer, draw for rendering at a position, getSize and getPivot for the out-parameter reads, and contains for the hit test. Inside the class the header and frame-info types also get role-based names, and the load and parseScript parameters become fileName, fromScript and color. That includes dropping a couple of unused locals in parseScript.

An alternative would be to keep the old methods as deprecated wrappers beside the new ones. That adds surface with no benefit, because every caller is within the project. A straight rename is simpler, and the compiler will flag any caller I miss. The point is to change names only. The argument order and the out-parameter style of getSize and getPivot, filling a passed Point or pair, stay as they are. So the caller arithmetic in BubbleScene needs no change: the frame.right and frame.bottom assignment, the +38 charic offset, the -10 and -20 digit placement, and the +50 hit offset.

Other callers have to move in step. ObstacleRunScreen has its cat, mirror and jump animations and its hit test with getPivot and contains. BonusBox has its box draw, ObstacleView its sprites, and Pointer passes GameCanvas.gameTimer to its menu screen, not spareTimer. Other files probably call the old names too, so a project-wide search for setListener, setFrameSize, applySize, getFrameValue and hasFrameValue on AnimationPlayer still needs doing. Methods with similar names on unrelated classes must be left alone.

Nothing behavioural should shift, so a test only needs to pin equivalence. Load a known script, and check that getSize and getPivot return the same values the old accessors did. Check that contains gives the same answers for points inside and outside a frame, and that BubbleScene's point query still returns -1 for a point over a monster. Beyond that, a clean compile of the whole project is the main check.